The beacon push test checks that a near beacon posts both the station event notification and the station exit notification. It never checks what happens when a rider has switched off the exit push for that station on the exit screen. The test should cover that case, so that a regression in respecting the per-station switch would be caught.

Today the test builds a near beacon for station 051 and feeds it to every registered RangeNotifier. It then asserts on the event notification (id 0x001) and taps it to check the Main_2021Activity intent and its outsidelink extra. After that it taps the exit notification (5711238) and expects ExitView with Stationid "051". The switch on the exit screen, notifswitch, is never exercised, so the test can't tell whether the exit push obeys the user's choice. I'll launch ExitView for station 051 through AppDriver and click notifswitch before ranging, so the switch is off. I'll then assert the event push still arrives. I'll wait up to 2000 ms and assert that no 5711238 notification appears on the NotificationManager shadow.

Next I click the switch back on and range again. A scan throttle probably suppresses a second pass this soon, so I reset MyFavoriteState.lastBeaconScanTime to new Date(0) first. Then the existing tap on 5711238 checks the re-enabled path. Using the real view click rather than writing a preference directly keeps the test tied to what the user actually does.